The referral screen's activity is cluttered with explicit casts on every `findViewById` call: the toolbar-loading frame, the pager, the toolbar passed to `setSupportActionBar`, and the tab layout passed to `TabLayoutMediator`. The casts are redundant because `findViewById` is generic, and they force imports that exist only to satisfy the casts. I'd like these lookups to read cleanly, with no visible cast noise, and with nothing that existed only for the casts left in the imports. Behaviour of the screen must not change: same toolbar, same pager with page margins, same tabs.

Today `AccountReferralActivity` resolves its views with casts like `(FrameLayout)` and `(ViewPager2)` inside the lazy initializers, `(Toolbar)` for `setSupportActionBar`, and `(TabLayout)` for the first argument of `TabLayoutMediator`. Because `findViewById` is declared as generic over `T extends View`, Java can infer the target type from the return type of each `invoke()` or from the parameter type at the call site. The casts add nothing at runtime that inference does not already do, so they are noise.

I'll drop each cast and let inference pick the type. For the lazy initializers the `Function0<FrameLayout>` and `Function0<ViewPager2>` return types drive inference. For `setSupportActionBar` the parameter is a `Toolbar`, and for `TabLayoutMediator` the first parameter is a `TabLayout`, so those resolve too. Once the casts are gone, the `Toolbar` and `TabLayout` imports have no remaining use and can go. `FrameLayout` and `ViewPager2` still appear in the generic type arguments, so those imports stay. I'm not introducing helper wrappers or view binding. That would be a much broader change than removing redundant casts.

The edge case to think about is overload ambiguity. If any target method had overloads taking different view types, inference could fail to compile or pick differently. As far as I can tell each call here has a single applicable signature, but the compiler will confirm that. A mismatched layout type would still surface as a `ClassCastException` at the same point, because the inferred cast is inserted by the compiler. There is no logic to unit test. A build plus a quick launch check of the referral screen should show the toolbar with the up button, the pager with its `medium_margin` spacing, and the tabs attached. That is enough to pin down that behaviour is unchanged.